Every view model's event type is bound to `EditNameViewEvent`, a name that belongs to one edit-name screen. Callers alias it to `AppVmEvent` or `ViewEvent` to hide that, which is misleading. The shared event bound should carry a generic name, and all view models should use it consistently.

Today `BaseAppVm` declares `E : EditNameViewEvent`, so every subclass must pass that type as its event parameter. Examples are NotificationRemindersVm, CommonOptionsVm, SplashVm, MainTabsVm and BaseTeaAppVm. Most files paper over the odd name with import aliases such as `EditNameViewEvent as AppVmEvent` or `as ViewEvent`. The alias differs from file to file, so readers can't easily tell it is one shared type. The fix is to give the base event type a neutral name, `ViewModelEvent`, and import it directly with no alias. I don't want to keep an alias per file. That would leave the misleading declaration in place and keep the inconsistency.

The type change is purely nominal, so there should be no change in behaviour. Every `BaseAppVm` and `BaseTeaAppVm` subclass has to change together, including files not in front of me. I still need to check that no remaining reference to `EditNameViewEvent` survives, and that `BaseVm`'s own bound still accepts the renamed type. A clean compile of all modules is the main check.